The rating bar callback, like many other callbacks in the app, is built on local look-alikes of the Kotlin function types and the unit value instead of the real Kotlin runtime ones. Callers passing it as an ordinary Kotlin one-argument lambda expect the standard types, so it should conform to them.

RatingHandler extends a Lambda and implements a Function1 that both live in the unnamed package. Its invoke returns UnitValue2.INSTANCE after it handles the chosen star count, which includes starting FeedbackActivity on some branch. Code that treats the handler as a kotlin.jvm.functions.Function1, or checks for kotlin.Unit, probably won't recognise these local copies. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to return Unit.INSTANCE. I'm not keeping the local types around as adapters, because every similar callback except FetchIntervalConfigurer is moving to the same three kotlin types. That includes the other ones that currently extend FunctionBase.

The invoke body stays as it is. Only the supertypes and the returned value change, so the star-count logic behaves the same. Once no callers remain, the unnamed Lambda, Function1, UnitValue2 and FunctionBase classes still need a look to see whether they can go. A test should check that invoke returns kotlin.Unit.INSTANCE and that the handler is an instance of kotlin's Function1.